The quote screen's network callback copies the response into a redundant local alias before using it. Neighbouring callbacks and a material-loading helper have similar leftover noise, such as a useless alias or cast. Tidy these so the code reads directly, with behaviour unchanged.

In RandomSayingActivity, the onResult callback of getSentencesByCategory assigns data to a local sentences variable and uses only that alias afterward. It dismisses the dialog. If the list is non-null and non-empty, it appends everything to mResult, sets tvTitle to category.name and shows the entry at mCurrent in tvContent. The alias adds nothing, since data is never reassigned. I drop it and reference data directly in the null check, the addAll and the get(mCurrent) call. I keep the condition exactly as it is, so a null or empty response still shows nothing and leaves mResult empty.

The same alias pattern is in the categories callback in SayingFragment, so I clean that up the same way. The explicit cast on the GsonUtils.fromJson result in PrintMaterialUtil also looks unnecessary and should probably go, but I need to confirm it still compiles without it. No new test is needed. The existing behaviour to protect is that the first sentence displays on a successful load and nothing changes on a null or empty one.